The top-news view states expose their news payload under different names: newsValue here, currentNews elsewhere, and a getNewsValue() getter in other places. This makes the view holders inconsistent and hard to maintain. Every top-news view state should expose its payload under one common name, news. This holder, which shows a widget in a WebView, should keep behaving exactly as it does now.

Right now WidgetNewsWebViewHolder.bind reads topNewsVS.newsValue in four places once the state is confirmed to be a TopNewsWebViewState. It uses it to store news, build widgetUrl from widgetShortUrl, fetch widgetTitle, and decide, based on whether widgetExtendedUrl is empty, if the WebView or the tappable overlay comes to the front. The view-state property is being renamed to news across the top-news holders, so newsValue will no longer resolve here. The sibling holders get the same change: TopNewsWidgetViewHolder, ViewPagerTabsViewHolder (which used currentNews) and TopNewsLiveTvViewHolder2 (which used getNewsValue()).

The fix here is a pure rename at each access. I could leave a deprecated newsValue alias on the state, but that keeps the inconsistency around, so I'm replacing every use instead. Behaviour must not change. The .toString() on widgetShortUrl and widgetExtendedUrl stays, and so does the null-or-empty check on the title. A test should bind a TopNewsWebViewState with and without an extended URL and check two things: which view ends up in front, and that the title row only shows when the title is non-empty.